The Mintegral plugin class stores the banner dimensions in fields named `weigh` and `heigh`, and the `init` method takes its activity parameter as `conact`. These are misspellings of width, height and activity. They make the banner setup code harder to read and easy to misread: "weigh" suggests weight, not width. I want the fields and the parameter renamed to plain, correctly spelled names, and the comment that refers to them updated to match. Behaviour must not change, and the public `init` signature must keep the same types and order.

Right now `init` copies the float `w` and `h` arguments into the int fields `weigh` and `heigh`. It also takes the application context from its `conact` parameter. Two places read those fields later. One is the banner bidding setup, which passes them into `BannerBidRequestParams`. The other is the banner view creation, which uses them for the `FrameLayout.LayoutParams` and for the `BannerSize` given to `mbBannerView.init`. A comment in the SDK init success path also names `weigh` and `heigh`, because `InitBanner` depends on them being assigned before it runs.

This is purely a naming problem. The names read like typos, and anyone tracing banner sizing has to work out that "weigh" means width. I will rename the fields to `width` and `height` and the parameter to `activity`. These are the obvious names, though the comment currently describes the values as `weigh` and `heigh`. I am not changing the fields' types, visibility or assignment order. The ordering constraint matters: the assignments have to stay ahead of the SDK init call, so `InitBanner` still sees the values.

One thing to check is shadowing. The banner view method already declares a local `Activity activity = UnityPlayer.currentActivity`. That is a different method from `init`, so naming the `init` parameter `activity` does not collide with it. A field called `width` or `height` could in principle clash with members inherited from `Activity`, since this class extends it. I don't expect `Activity` to expose fields with those names, but I'll confirm it still compiles. The fields are package-private, so I also need to search the project for any other code that reads `weigh` or `heigh` directly and update it. The parameter rename does not affect callers, because Java calls bind by position.

No test should see a difference in behaviour. The useful check is that the values passed to `BannerBidRequestParams` and `BannerSize`, and the layout params, still equal the truncated `w` and `h` given to `init`. Ideally that is confirmed by a banner loading at the same size as before.